The app-bar offset listener in OtherInfoActivity implements AppBarLayout.b_2 and overrides a method called a. Neither is the public Material Components API, so the class probably won't compile against the library. It should implement the real offset-change listener so that refresh gating and the header title keep working.

AppBarOffsetListener holds a reference to OtherInfoActivity. Its single callback takes the AppBarLayout and a vertical offset. It enables pull-to-refresh on activity.refreshLayout only when the offset is 0 or above, meaning the bar is not scrolled up, and it updates the header title. The interface is named AppBarLayout.b_2 and the method is a. It is unclear what those names refer to, and they do not match what com.google.android.material.appbar.AppBarLayout publishes. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged with the same parameters.

The body stays as it is, including the null check on refreshLayout. Only the type and method names change, so behaviour should not change. The same pattern appears in AccountHomeOtherActivity's listener and in other places that use similar names for LocalBroadcastManager and the image loader, so those get the same treatment. Whoever registers this listener probably passes it to addOnOffsetChangedListener, and that call still needs a check. A test should confirm that refresh is enabled at offset 0 and disabled at negative offsets.